Suspend code in the adapters compares call results against a suspension marker reached through an unclear internal holder, `g5.a_2`, instead of the standard coroutine marker. That is hard to read and fragile. Suspension checks should compare against the standard library's `COROUTINE_SUSPENDED` so the intent is obvious.

In AnimateOffsetSuspend, both animation paths set `label = 1`, call `m.d_2.c(...)`, and return early if the result equals `g5.a_2.COROUTINE_SUSPENDED`. That holder's name says nothing about what it is. The real contract is that a suspend call returns the standard intrinsic marker when it suspends, so comparing against anything else only works if `g5.a_2` happens to return that same object. I'll import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and compare against it directly. I'm keeping the local `suspended` variable and the early return so the control flow stays the same.

The same swap is needed in SheetExpandSuspend. In the Java PointerInputDispatcher, `IntrinsicsKt.getCOROUTINE_SUSPENDED()` replaces the holder. Any other uses of `g5.a_2` probably need the same change, which I still have to look into. A test should pin down that when the animation call suspends, the marker is returned unchanged and the label stays at 1. When the call completes immediately, execution should continue past the check.